Several UI test classes each carry their own private copy of the same loop, which collects the text of one view id from every shown row of a ListView. The shop test's product-name helper is one of these copies. That behaviour should exist once, in the shared test support, so the tests stay consistent and are easier to maintain.

In the shop purchase test, `productNames` walks `products.getChildCount()` and reads the `fragment_shop_list_item_product_name` TextView in each child. It skips rows where that view is null. The private-leagues tests do the same thing with other ids: one of them already has a generic `texts(list, id)`, and the other inlines the loop. Since only the view id changes between copies, I'm making a single public static `rowTexts(ListView, int)` in TestSupport, with the same null-skipping behaviour. The shop test calls it with the product-name id, and the per-class helper goes away.

The assertion on "100 TimCoin", "550 TimCoin", "1200 TimCoin" must still hold. Only the visible children are read, so the result depends on what is laid out, as it did before. Removing the helper may leave some imports unused in this test, such as ArrayList, TextView and List, and those probably need a look. The existing tests passing unchanged is enough to pin this down.